Several screens still use placeholder-style names that hide what values mean. Examples are `_object` for the loaded result list, `gps_enabled` in snake case, `s` for a message, and `ARG_PARAM`/`ARG_PARAM1` for argument keys. This makes the callbacks hard to read and review. Rename these to descriptive, idiomatic Kotlin names across the affected screens, with no change in behaviour.

In the check-in screen, `onItemsLoaded` takes its result list as `_object`. It stops the progress bar, and when the list is not empty it shows "Checked in successfully" and moves on to TicketInfoActivity. `checkLocationEnabled` reads the GPS provider state into `gps_enabled`, shows a dialog when it is off, and returns that value. Neither name says what the value is, and the snake-case local breaks Kotlin convention. I'm renaming the list to `items`, which matches the `onListResult(type, items)` already in the login screen, and the local to `gpsEnabled`. This is only a rename. The emptiness check, the toast, the intent and the return value all stay the same.

The same cleanup belongs in the other screens. That covers `_object` in the ticket history and OTP callbacks, the `s` parameter of `onMessage` in login and profile, and the vague argument constants. It also covers the helper `bindDataWithUIWithData`, and the KDoc reference in the scanner screen. The bundle key strings "ticket_id" and "ticket_status" must stay unchanged so that callers that supply those arguments still work. Renaming the parameter of an overridden method is allowed in Kotlin, but callers that use named arguments still need a check. No new test is needed. Existing behaviour, such as an empty list keeping the check-in screen open, should just keep passing.